IndexedMapper and its sibling callback classes use an unclear single-method interface, m50 with a method i, instead of the standard Kotlin one-argument function type. Because of that they can't be passed where Kotlin lambdas are expected, and readers can't tell what they are. They should be real one-argument functions.

Right now IndexedMapper implements m50, keeps its delegate as an m50 manager, and dispatches on kind inside i(Object). The default branch turns a Number into a long, divides by 1000000L (integer division truncates toward zero, so 2,500,000 becomes 2), and forwards the result to manager.i. The same cleanup is happening across the codebase. ActionDispatcher and DerivedStateCalculator move from Animatable/apply to Function1/invoke, and Modifier now takes Function1 and Function2. So the right target here is kotlin.jvm.functions.Function1 and not a second local interface with a better name.

Concretely, I implement Function1, retype the manager field and the constructor parameter as Function1, rename i to invoke, and call manager.invoke in the default branch. The case bodies keep their logic. Every place that builds an IndexedMapper or calls .i on it still needs a look, since those callers must now pass a Function1 and call invoke. A test should check that the default branch divides by 1000000L with truncation, so 2,500,000 becomes 2 and reaches the delegate through invoke.